AvatarView has no way to show a keyframes animation. The mount component that builds avatars needs to put one on the view, have it actually animate, and take it away again. Swapping or removing an animation must not leave an old one running, and must not wipe an ordinary image the view is showing.

AvatarView is an ImageView that holds an ImageHierarchy and loads images by URI. It has nothing that knows about keyframes animations. KeyframesMountComponent types its view as KeyframesImageView, so I retype those variables to AvatarView. A plain setImageDrawable would display a KeyframesSource, but it would neither start it nor stop the animation it replaces. I want one entry point on AvatarView that takes a KeyframesSource, which is an Animatable Drawable, and handles both.

First it looks at the current drawable. If that is a different KeyframesSource, it stops it. If the same instance is passed again, it is not stopped; it is set again and started again. Passing null clears the image only when a keyframes drawable is being shown, so a placeholder or loaded image survives. Clearing to null also lets ImageHierarchy.setPlaceholder apply its scale type again.

Tests should cover:
- swapping from one source to another stops the old one and starts the new one;
- null clears and stops a shown animation;
- null leaves a non-keyframes drawable in place;
- re-passing the same source does not stop it.

onMount probably also needs to call the new method; I still need to check that.